The video-call activity test carries its own copy of the loop that waits for an asynchronous toast by sleeping and idling the main looper. The same wait already exists in the upload-list test. The copy should go, so both tests share one waiting behaviour that can be changed in a single place.

In HHAvChatActTest, the helper that feeds a camera result back to the activity waits for a toast with an inline loop. The loop runs up to 200 times while ShadowToast.getTextOfLatestToast() is null, sleeping 25 ms and idling the main looper's shadow each time, then returns the latest toast text. UploadListActTest already has a private static await(BooleanSupplier) that runs the same loop for an arbitrary condition. Its comment explains that okhttp answers on its own threads, which is probably why the avatar upload here needs the same wait.

I make that await public and call it with a lambda checking that the latest toast is not null. A separate test utility class would be tidier, but for one extra caller that is more churn than this needs. Importing from a sibling test class is acceptable. Behaviour stays the same: the bound and interval match, and after a timeout the helper still returns null, so the assertions on the toast text cover both the success and failure paths.